When an update's earlier book cannot be fully removed, the downloader still tries to move the freshly extracted one into its place and can report the download as complete. A leftover old book should instead count as a failure. Then the zip stays, and completion and 100 progress are not signalled.

Right now, when the status is EXTRACT, the code calls delete(b) to clear out the earlier book and then ignores whether that worked. After that it checks the status again, attempts a.renameTo(b), deletes the zip z, and marks COMPLETE. delete walks the children recursively and calls file.delete(), but nothing reports back. If some file inside the old folder survives, the rename can still go through (or fail for an unclear reason), and the state on disk ends up muddled. The comment above the block already says only a successful rename and delete of the zip marks COMPLETE, so the clearing step should be part of that success chain.

My plan is to have delete return whether anything is left, by checking !file.exists() after the delete. I prefer that to returning file.delete(), because it also counts "already gone" as a success when b never existed. The call then moves into the short-circuit condition, after the EXTRACT check. If it fails, the else branch runs, and the zip is kept because z.delete() is never reached. A test should make b undeletable and check that COMPLETE and 100 do not happen and the zip remains. It should also check that a missing b still completes.